Level scripts launched by entities in the shipped levels do nothing today. Their lines are never carried out, so waits, camera moves, objective re-checks, HUD titles, grenade grants and entity removals never happen. Each script line should perform its operation. Separately, starting a new game leaves units, pickups, pending entities and follower slots from the previous session, and those leftovers should be cleared.

A level script is one of the pathData tables and is started by Entity.runAction. Each line is an op code followed by its arguments. Nothing interprets those lines yet, so I need a static routine that takes the script and a line index. A line past the end sets scriptFinished. The ops the shipped levels use are small. 17 sets activeActor's position, and the camera follows that actor. 19 sets advancePending so the objectives are checked again. 21 stores the title id in timers[21] for the HUD panel. 22 adds to Follower.ammo[0], and the HUD is redrawn when the script ends. 23 calls reset() on entities[a[1]]. Any other op is ignored.

The wait op, 15, is the one that needs care. I don't want a separate wait state, so I count it in modalTimer, which modal state 4 probably leaves alone. That needs checking. When the timer is zero or below, I load it with the argument. Each call decrements it, and while it is still above zero I step scriptLine back so the same line runs again next frame. A test should check that "15 n" holds the script for the expected number of frames and then moves on. It should also check that a script running past its length finishes cleanly. In the new-game reset I also clear Follower.nextSlot and empty Entity.units, pickups and pendingList, so a second game starts with nothing left over from the first.